The ehrId parameter of the seasonal-vaccines request in RecommendationVaccinationApiService is marked with an unclear annotation, WeZ5mopglODCZO91eX, rather than Retrofit's standard query annotation. Other services are already being moved to standard query parameters. This one should match them, so every call declares its query parameters the same way.

Right now getVaccinations in RecommendationVaccinationApiService tags ehrId with WeZ5mopglODCZO91eX("ehrId"), an annotation whose meaning is unclear from the code. Several neighbouring services, such as LoyaltyProgramApiService, ExaminationsApiService and ScheduleApiService, already mix it with retrofit2.http.Query in one parameter list. That suggests it plays the same role, but I can't confirm that here. The goal is one consistent convention: Query("ehrId"), with the same parameter name and type, so the server should see the same query key. I'll import retrofit2.http.Query in place of the unclear import and leave the GET-style path annotation and the return wrapper as they are, since only the parameter annotation is inconsistent.

The same swap goes through the other API services, and probably the remaining ones not shown. After that, the question of whether WeZ5mopglODCZO91eX is still used anywhere needs a look. A test should check that a call to getVaccinations with an ehrId builds a request to referral/seasonal-vaccines carrying ehrId as a query parameter with the right value.